The method in ToggleStore that drops a shared on/off entry when its last observer leaves is called updateSwitchState, and that name hides what it does. Readers and subclass authors are misled into thinking it changes a toggle's state. The method, overrides and comments should carry a name that says the entry is being released.

Today removeObserver on a ToggleEntry detaches the observer from its state, and when the state has no observers left it calls updateSwitchState(this). The base method is synchronized and removes the key from toggles only if the map still holds that same entry. ReminderManager overrides it to first detach itemObserver from the dao LiveData and then call super. None of this updates any switch. It releases the entry, so I am renaming the method to releaseToggle. I am not adding a new method that wraps the old one, because that would leave the misleading name in place.

The rename has to happen together in the base class, the override and its super call, the class doc comment, and the ReminderManager comments on source, itemObserver and createToggle. Any other subclasses or callers probably still need a look. A helper in ReminderManager that stores a reminder row is called deleteScheduled, which is wrong in the same way, so it becomes insertReminder. The toggle and refresh parameter b becomes show. Behaviour stays the same. A test should check that when the last observer leaves, the map entry is dropped and the dao observer is detached. It should also check that a stale entry does not evict a newer entry for the same key.